Every activity looks up its back arrow, list and banner container with an explicit cast around findViewById, such as (ImageView), (RecyclerView) and (LinearLayout). The IDE and lint flag these casts as redundant, which clutters the warnings and hides the ones that matter. I want these lookups cleaned up the same way in all activities, with no change to what any screen does. The comments near the lookups should still describe the failure modes accurately.

NumberOfNounsActivity, like the other activities, assigns number_backButton, numberRecyclerView and the banner's adContainer by casting the result of findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes every cast a no-op at the source level, and the tooling reports each one as redundant. Other options are suppressing the inspection or moving these screens to view binding. Suppression only hides the noise. View binding would touch layouts and every field, which is far more than a warning cleanup needs. Dropping the casts is the smallest fix and keeps the code as it is now.

Behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout declares number_banner_container on something other than a LinearLayout, a ClassCastException is still thrown at that line. A missing ID still gives null, and the next call fails as before. The comments in fbbannerad currently talk about "the cast". Once the cast leaves the source, that wording reads oddly, so I will reword those comments to say "the lookup" while keeping the same warning. The ImageView and RecyclerView imports are still used by the field declarations, so they probably stay.

The same pattern repeats in ComparativeToSuperlativeActivity, VerbsActivity, ComparativeTopositiveActivity, PresentConActivity, ComplexToSimpleActivity, SimpleToCompoundActivity and probably others, so I will apply it uniformly. To check, the project should build cleanly. Then on each screen the back arrow should still close the activity, the list should still animate, and the banner should still be added to its container.